Saving several cropped images in one batch leaves file streams open: each image's output stream and every thumbnail stream stay unclosed. Long batches can exhaust file handles or leave files incompletely flushed. Every stream should be released once its image or thumbnail is written, including when writing fails.

In the per-image loop of SavingMultipleBitmapTask, I compress the crop into fileOutputStream, build a thumbnail with BitmapUtils.thumbBitmap, and write it through a new FileOutputStream on tempThumbFile. That thumbnail stream is never closed. The image stream is probably opened again for each image, so earlier ones are likely never closed and only a finally can catch the last one. I wrap the thumbnail stream in try-with-resources so it closes even if compressNative throws. I close fileOutputStream explicitly after each image is done, before the original input is deleted. I can't scope that stream with try-with-resources without restructuring the loop. I still need to confirm that the finally closes the stream a failure leaves open, and that a second close there does nothing.

The same leak pattern appears in SaveBitmapTask, DownloadImageTask, CreatePdfTask, PDFUtils and CreateZipTask, so I fix those together in the same way. A test should save a multi-image batch, then check that no file descriptors are left open and that each image and thumbnail file is complete. It should also force a failure partway through and confirm the open streams are still released.